In the book-friend tab, the recommended-people list shows people, but tapping one does not open that person's profile. Tapping a person should open their user center page, telling it which user to show (their user id and nickname). The page can then load the right profile, and readers can move from a recommendation to that person's page.

Today the test waits for the friends list to get an adapter. It unwraps a HeaderViewListAdapter if there is one, checks that there are four entries, and checks that the first item's nickname is 林晚舟. Nothing checks what a tap does, and the list needs an item-click handler that starts the other user's profile page. I plan to use the existing TAUserCenterActivity, which probably expects "toUserid" and "toUsername" extras, and pass the tapped person's id and nickname. The list carries a header, so the click position is offset by it. Position 1 is the first person, not position 0. The handler should resolve the item through the parent's getItemAtPosition, or subtract the header count, rather than index the wrapped adapter with the raw position. It should also ignore taps on the header itself.

The test now assumes the adapter is always a HeaderViewListAdapter and casts it directly. That pins down that the header is present. It still checks the count of four, then calls performItemClick with a null view at position 1. So the handler must not touch the clicked view; it should rely only on the position or the parent. The test then waits for the next TAUserCenterActivity through Jobs.next. It asserts that the intent carries "10001" as toUserid and 林晚舟 as toUsername, which ties the tapped row to the right user and confirms the header offset.